The high-low session detail view is hard to read and easy to break. Label alignment is passed as a bare 1. The win rule branches on type 0 without saying which bet type that is. The history list checks for column type 4 to decide when to format a timestamp. A reader has to know libGDX's alignment bits and the project's type codes to follow any of it. I want these spots to say what they mean by name, in step with the other high-low callbacks, while everything on screen stays exactly as it is today.

This callback builds the session detail dialog. It centres several labels by calling setAlignment(1): the four total bet and refund labels, the dice result label and the header labels in the history list. It decides the winning side with type == 0. If that holds, high wins when the dice sum is above 10. Otherwise high wins on an even sum. The list's addDataCell override formats the raw value as a "dd/MM HH:mm:ss" date when column1.type == 4, and passes other columns through unchanged. None of this is wrong. The numbers just carry meaning that the code never states.

In libGDX, Align.center is 1, so every setAlignment(1) becomes setAlignment(Align.center) with no change in behaviour. This file already uses Align.center when positioning the dice images, so Align is already in scope here. The sibling callbacks are being brought in line at the same time. ShowHighLowRemoteDataCallback gets the same label fix. ShowHighLowEventCallback passes Align.top and Align.bottom instead of 2 and 4 to TabbedPanel, which are the same bit values.

For the win rule, I compare against HighLowBetDialog.TYPE_HIGH_LOW. The other callbacks already import that dialog, and that is where the bet types belong. That makes a new import here. I could add a local constant, but it would duplicate the meaning and could drift. I still need to confirm that TYPE_HIGH_LOW really equals 0. If it does not, the dice comparison would silently flip every result for that type. I reword the comment to name the type and keep the worked examples: 4+5+3=12 is high, and 11 goes to low under the parity rule.

For the timestamp column, the anonymous panel probably inherits a TIME column-type constant from RemoteDataPanel or its list subclass. Using the bare name TIME reads naturally there. I need to check that it resolves to the column type meaning 4, and not some unrelated field with the same name. The Javadoc should say "TIME columns" so it matches. Its warning still applies: the cast to Long throws if the server sends anything else for that column, and this change does not touch that. The separate inline comment becomes redundant once the constant names the intent, so it goes.

Since this is a pure renaming of literals, a test should lock in that nothing moved. For the TYPE_HIGH_LOW branch, a dice sum of 11 should be high and 10 should be low. For the other types, 11 should be low and 12 high. A TIME column holding a Long should render as the formatted date, and other columns should keep their text. The detail labels should report Align.center as their alignment. A simple assertion that Align.center, top and bottom equal 1, 2 and 4, and that TYPE_HIGH_LOW equals 0, would catch the only real risk.